The play tests need to reach stage 1 and some specific rules quickly, without walking every screen by key. Today the test harness can only read private fields of the game. It cannot set them or invoke its private methods. That blocks tests that have to jump past the briefing or keep the ship alive.

The harness already reads private fields reflectively through `get`, and `waitFor` polls a condition. Nothing lets a test write a field or call a private method. The new play test needs three things. It calls `resetGame` and `setState(14)` the way the map's soft key would, because the briefing's path to the map is another issue. It drops an enemy bullet through `spawnEffect` with five int arguments. It sets `bombCount` to keep the ship invulnerable. So I add `set` and `call` next to `get`, and they throw `AssertionError` on reflective failure so that a renamed member fails the test loudly.

`call` only builds int parameter types. That covers every method the tests need, and it avoids guessing overloads from boxed values. A call with no arguments gives an empty type array. Both helpers use `getDeclaredField` and `getDeclaredMethod` on the concrete class, so inherited members are not found. `call` runs on the calling thread, not the game loop, which the tests tolerate by sleeping afterward.